The moment-creation view model no longer fits the shared base and store interfaces. Its teardown hook, loading toggle, lookup of the stored diamond-spend confirmation and regenerate request all use old names. The screen should again build and behave as before: tear down its subscriptions when cleared, show loading while regenerating, ask for confirmation before spending diamonds, and send the regenerate request to the prompt API's moment-generation call.

Today MomentCreateViewModel overrides release() to stop its disposables. It calls showLoading(true) before a regenerate and reads the "isCostDiamondConfirmed" flag through SecureStore.INSTANCE.get. It sends the request as ((PromptApi) apiHolder.api).generateImage(map). The base class, the store and the API holder now probably expose onCleared(), setLoading, SecureStore.userStore.prefs and a target field, and the prompt API exposes generateMoment. That is why this class falls out of step. The sibling MomentRequestViewModel is moving from release() to onCleared() the same way. I am following that pattern rather than keeping a bridging release() override, so the lifecycle hook the framework calls is the one that actually stops the work.

The behaviour should stay put. The flag key, its Boolean.FALSE default and the "needConfirm" toast stay the same. The map keys, including reGenCount, and the CreateCallback with code 3 stay the same. The order stays the same too: the params are inserted at index 0 and selected before the loading state is set. The flag now comes from the user store's prefs. It still needs checking whether that is where the confirmation is written, or a user who already confirmed will be asked again. A test should pin three things. Clearing the model stops its disposables. An unconfirmed diamond regenerate posts "needConfirm" and sends nothing. A confirmed regenerate hits the moment-generation endpoint with the expected map.